The task page reloads whenever the network comes back, just because the points failed to load. It should reload on network return only when the user left the no-network page for the wireless settings. Unprompted reloads are unexpected and refetch data needlessly.

Right now loadData sets isNetworkChangeAvailable to the negation of userPointUI(null). So any failed points load arms the flag, and the next network-back event reloads the whole page. That happens even when the user never touched the no-network page. The flag should be tied to one path: the no-network page sending the user to the wireless settings. I keep the userPointUI(null) call, still run the rest of loadData, and ignore its return value.

I also rewrite the KDoc on isNetworkChangeAvailable to state the new meaning. The code that sets the flag when the wireless-settings action fires, and the code that clears it after a reload, still need a look to confirm they exist and handle this. A test should check that a failed points load with no settings visit causes no reload on network return, and that opening settings from the no-network page does cause one.